The Call-style upload methods in MediaApi (the image upload and the two avatar uploads) return a type called g_2 whose meaning is unclear. Anyone reading or calling them has to guess what they get back. They should return RxJava's Observable, as the rest of the upload and sharing code should, so callers can use familiar reactive operators.

Right now createImageCall and the two avatar Call-style methods return g_2<ImageInfo> and g_2<Avatar>. Their suspend counterparts return the parsed body directly, and I'm leaving those alone. MappingCallAdapter casts whatever its delegate produces to a k00.g_2 stream. Once that adapter is typed against Retrofit's CallAdapter and RxJava2CallAdapter, the delegate yields an Observable. So the interface's declared return type has to be Observable too, or the cast and Retrofit's adapter lookup disagree. I could add an alias that keeps the g_2 name, but that keeps the confusion. Replacing the type outright is clearer.

This can't stop at MediaApi. ImageUploader, MediaImageUploader and MediaApiClient pass the stream through and must declare Observable<ImageInfo>. TempFileCleanup wraps the unchanged ImageInfo with Observable.just after deleting the file. EmailSharer and FolderApi should switch the same way for consistency. I still need to check that the Retrofit instance registers an RxJava2 adapter factory that MappingCallAdapter wraps. Otherwise an Observable return type fails at interface creation.

A test should check three things:
- an image upload against a stub server emits exactly one ImageInfo through the Observable;
- the op-id and op-name headers and the locale query still go out unchanged;
- the temp file is deleted once the ImageInfo arrives.